Several methods in the main activity's bridge to native code have parameter names that do not say what the values are. The ad init methods call the banner position and type `size` and `postId`. The score method calls its notify flag `id`. The achievement report routine calls its achievement ID `scoreID`. The visibility toggles call their flag `test`. The purchase-history loop calls each purchase `sku`. Anyone wiring up or debugging these calls can easily pass or read the wrong value. I want the names to match the values they carry, with no change in behaviour.

The activity exposes a set of instance and static methods that native game code calls, and the static `on...` variants pack their arguments into a `Bundle` and post it to `JNI_Handler`. The bundle keys already carry meaningful names, such as "posIndex", "bannerType", "achievementID" and "NOTIFY". The Java parameter names feeding those keys do not. In `onAdmobInit`, `size` goes into "posIndex" and `postId` goes into "bannerType". In `onReportAchievement`, a parameter called `scoreID` goes into "achievementID". In `onMediumAdsInit`, `size` is stored as "posIndex". The instance `AdmobInit` passes `size` and `postId` to `SmallBanner.onCreate` in the slots that are really position index and banner type.

The cause is naming that does not match meaning. It is not wrong data flow. The argument order into `SmallBanner.onCreate` and into every bundle stays as it is, so renaming alone fixes readability without moving any value. I name each parameter after the bundle key or callee slot it feeds: `posIndex`, `bannerType`, `achievementID`, `notify`, `percent` and `flag`. That gives one vocabulary across the instance method, the static method and the handler. `ReportScore`'s third parameter becomes `notify` to match `onReportScore`. `ReportAchievement` gets `percent` spelled correctly. In the purchase-history callback, the loop variable over `List<Purchase>` becomes `purchase`, because it is a purchase object and not a SKU string. Its `getProducts()` call stays the same.

One tempting extra step is to also fix the "precent" bundle key in `onReportAchievement`. I leave that key alone. The handler that reads the message probably looks it up by that exact string, so changing only the writer would silently drop the value. If it ever gets fixed, it has to change together with its reader, and that is a separate change.

Java parameter and local variable names are not part of method signatures. Native code that finds these methods by name and type signature through JNI should be unaffected, and nothing on the native side needs to change. I should still confirm that nothing reads parameter names reflectively, but that seems unlikely for this kind of bridge. The names within each method must be renamed consistently, for example every use of `test` inside `AdmobVisibled` becomes `flag`, or the build breaks.

Since behaviour is meant to be identical, verification is mainly that the project compiles. A check of the ad and achievement paths should show the same values arriving under the same bundle keys: "posIndex" and "bannerType" for the banner, "precent", "achievementID" and "NOTIFY" for achievements. The banner should still appear at the same position with the same type, and purchase history should still mark each product purchased.